The app-count (badge) notification posted through AliPush.setAppCount should show the app's launcher icon as its small icon. There is no test guarding this today, so the icon could regress unnoticed and the badge notification could appear with the wrong icon or none.

Today AppServicesTest drives the JS bridge through JsHost and checks push events, but nothing checks what setAppCount actually posts. Calling "AliPush.setAppCount [3]" returns a callback of [null,true], and the bridge probably posts a notification that carries the badge count. Whether that notification uses R.mipmap.ic_launcher as its small icon is not checked anywhere. Since only the test file changes, I think the production code already sets the icon, and what is missing is a regression guard.

I write the test with JsHost(false), call setAppCount with 3, and assert the callback string exactly. Then I take the NotificationManager from the controller's context and use Robolectric's shadow to read the notification with id 1. I compare getSmallIcon().getResId() to R.mipmap.ic_launcher. The id 1 is my assumption about the id the badge code posts under. I still need to confirm it in the service code, or the lookup returns null and the test fails for the wrong reason. The test also needs the NotificationManager import.